When a flush interval is set, a log that was pointed at a print stream through `Log.logImmediately` stops delivering later messages to that stream. A flush interval should only control how often output is flushed. It should not make a stream-backed log lose entries or its target.

A caller can point the log at any PrintStream with `Log.logImmediately(level, stream)`, and `Log.flushInterval` is a static field that normally sits at 0. My reading is that when the interval is positive and has elapsed, the periodic flush path probably rebuilds or swaps the underlying writer on the assumption that the log is file-backed. That drops the stream the caller supplied, so the first message arrives and later ones go somewhere else or nowhere. I still need to confirm the exact spot in `Log`. The fix I want is for the flush path to keep whatever target is current and only flush it. I could instead ignore the interval for stream logs, but that would quietly change what the setting means. It would also leave any other non-file target open to the same loss.

The test sets up a `ByteArrayOutputStream` behind an autoflushing PrintStream with warn level. It sets `flushInterval` to 1L so the interval has almost surely passed by the second call. It then logs two error messages and asserts that the second one reaches the bytes. Because the field is static, the test resets it to 0L in a finally block so other tests are not affected.